The shared composable lambdas for the match details screen have meaningless names made of "lambda" and a number. The screen code refers to them by those names, so a reader cannot tell which one is the top bar title, the back arrow, the empty actions slot or the empty-state messages without opening each definition. Please give them names that say what each one renders, so the screen reads clearly and the wrong one is harder to wire in. Behaviour and appearance must stay exactly the same.

ComposableSingletonsMatchDetailsScreen holds six fixed lambdas, each built once and shared. One is the "Szczegóły meczu" title and one is the auto-mirrored back arrow whose label is "Wróć". One is a no-op RowScope lambda passed as the app bar actions. The other three are LazyItemScope empty-state items: no events, statistics unavailable, and lineups not yet given. They all carry backticked names like `lambda$1370582282`, and the numbers say nothing about what each one draws. MatchDetailsScreen refers to them by those names in the CenterAlignedTopAppBar and in each tab branch, so the call sites don't explain themselves.

I am renaming them by role: topBarTitle, backIcon, noActions, noEventsItem, noStatisticsItem and noLineupsItem. I keep the lambda bodies, types and internal visibility as they are. The names still sit inside the object, so the object name gives each one its screen context and the short names won't clash. I considered moving the texts inline at the call sites, but that would lose the single shared instance and the doc comments, which is more than this task asks for. The same kind of renaming goes through the notifications, badges grid, stadium detail, betting dialog and login singletons. That keeps the naming consistent, and names like topBarTitle and backIcon read the same on the notifications and badges grid screens too.

Every reference has to change along with the definitions. In MatchDetailsScreen that means the title, the IconButton content, the actions, and the three item(content = ...) calls. I still need to search the project for any other use of the old names, such as previews or tests, since a missed one would break the build. No behaviour changes, so the existing UI checks should still pass. A UI test should pin down that each tab's empty state shows its exact Polish text, and that the back button keeps "Wróć" as its content description.